The permission dialog is built on an in-house DialogHelper builder whose fields are filled in directly. It should become a standard AppCompat alert that still shows the title, the message and a single button. That button reads the given text, or "OK" when none is given, and closes the dialog.

Right now onCreateDialog makes a DialogHelper.Builder from getActivity() and assigns builder.params.title and builder.params.message when they are non-null. That ties the fragment to a helper imported from the garteto package, and its public params object is awkward to work with. I'm switching to androidx.appcompat.app.AlertDialog.Builder and calling setTitle and setMessage behind the same null checks. A null title or message is still just left out. The button setup below probably needs a look, so it uses the AlertDialog API and keeps the platform "OK" fallback when no button text is given.

A Robolectric test should check three things. The alertTitle and android.R.id.message views must show the texts from the arguments, and the positive button must show the given text. A click on that button must dismiss the dialog. When button_text is null, the button must read "OK". Other uses of DialogHelper elsewhere in the project still need checking.